The start-live test clicks the start button and then drains the main looper. That lets the channel's online answer run, and its request outlives the test and leaks into later tests. The test should check only that the switch to MicQueue mode is requested at once when the button is clicked.

Right now the test clicks iv_start_live_button on the entrance that LiveStartEntrance creates, then idles the Robolectric main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), and only then asserts that currentChannelInfo.channelMode is MicQueue_Mode. Idling runs whatever the click posted, which probably includes the channel answering and the entrance going online. That starts a request that can still be alive after the test ends, so later tests may pick up state this one left behind. The assertion doesn't need any of it, because the mode switch is requested synchronously when the click happens.

I plan to drop the idle call along with its Looper and Shadows imports, and add a comment saying the main thread is deliberately not run. I think this works better than idling and then tearing the request down, since the test pins only the immediate effect of the click. The going-online path is left untested here and still needs its own test.